Code that lays out views across monitors still depends on the old `ViewingArea` type and the `GridLayoutUtils` helper class. The rest of the viewer now uses `ImageSeries2`, and the grid helpers live under `LayoutUtils`. The layout step controller and its sibling classes should be moved onto the current types so the code base stays consistent, with no change in behaviour.

In `StepController`, `applyGrid` stores `viewer.getViewingArea()` in a `ViewingArea` local. `applyToViews` takes a `ViewingArea` parameter. The MPR branch and `applyGrid` call `GridLayoutUtils.getMonitorGrid` and `GridLayoutUtils.adoptGrid`. The same rename is going through `LayoutStateManager`, `MonitorGridLayoutListener` and `ViewerKeyHandler`. In those classes every `ViewingArea` becomes `ImageSeries2` and every `GridLayoutUtils` call goes to `LayoutUtils` with the same method name and arguments. So this file has to follow, or it would be the last one holding the old names. I am changing only the declared types and the class qualifier. The `getComponent`, `getSeriesView`, `applyGridLayout` and `resetSelection` calls stay as they are. I expect `ImageSeries2` to offer them with the same meaning, and that still needs a compile check.

`applyToViews` is public, so any external caller passing a `ViewingArea` would break. I need to search for callers before changing it. Keeping an overload is not worth it, because the other classes are dropping `ViewingArea` as well. Tests should pin the unchanged behaviour. `applyGrid` should return true only when the layout actually changes and false when the same grid is applied again. The MPR step should still put the 2x2 sub-grid into the monitor grid at the step's cell index.